Configuring an ExamAssignmentVisitor through `generate` is clumsy: the configuration block receives the visitor as a plain parameter, so every setup call has to be prefixed with `it.`. Callers should be able to configure it builder-style, calling the visitor's methods directly inside the block.

Right now `generate` takes `body: (ExamAssignmentVisitor) -> ExamAssignmentVisitor` and runs it with `body.invoke(ExamAssignmentVisitor(context))`. The comment beside it already describes the body as something that behaves like a method inside the visitor, but the type does not. I'm changing the type to a lambda with receiver, `ExamAssignmentVisitor.() -> ExamAssignmentVisitor`. Then calls like `build()` resolve against the fresh visitor without an explicit reference. The `invoke` call stays as it is, because a receiver lambda can still be invoked with the receiver as its first argument. I prefer this over adding an `apply`-style wrapper or a separate builder class, since the existing signature and return contract stay intact.

Existing call sites that write `it.` inside the block will no longer compile and need to drop it or use `this`. I also need to check those sites for name clashes with outer-scope members. The empty-view helper is probably becoming a plain function that takes a Context, so the call where both left lists are empty and there is no description follows suit. A test should check that `generate` hands the body a visitor built from the given context and returns whatever the body returns. It should also check that the empty view is still set only when both left lists are empty and the description is empty.